The smart socket screens lack test coverage for two user paths. First, a user opens the socket list, taps their plug's row and then its edit area, and expects the timer list for that plug. From there, deleting an entry should remove that exact timer from the device's timer store and shrink the visible list by one. Second, weather queried for a caller should come back as a weather result whose text starts with "天气：" once phone-state permission is granted. Both flows need tests that fail if navigation, deletion by id, or the weather answer breaks.

The test class already covers deleting a timer from the panel: it clicks the common confirm button on the latest dialog. It then waits until the controller's task count for the device is back to its earlier value and the "删除成功" toast has shown. Two paths have no coverage. One is reaching a plug's timers through the socket DeviceListActivity and deleting from SocketTimerListActivity. The other is ControlMgr's weather query.

For the list path I reuse the existing helpers: addSocket, openPanel, start, next and await. I create a countdown timer through the TimerController, using setCountDown with 300 and a packed action value, and wait until getTimerTasks(id) has exactly one entry. In the device list I can't assume the plug sits at a fixed row, because other devices may exist. So I scan lvDevices for the adapter item id that equals id.toLong(). I click that row and then its rlEdit child, and expect next() to hand me the SocketTimerListActivity. I find the timer row the same way, by matching TimerItem.devId. The list may also hold timers for other devices, and deleting by position alone would hide a bug where the wrong timer is removed.

The assertions need to tie the UI to the store. The test clicks iv_del and waits for two things together: the controller reports no tasks for this id, and the adapter count has dropped by exactly one from its count before the click. I don't go through a confirmation dialog here, because the delete icon probably acts directly. I still need to check that against the adapter code. I assert entry >= 0 before using it, so a missing row fails clearly instead of throwing an index error.

For weather, queryWeather probably reads phone state, so I grant READ_PHONE_STATE through the shadow application first. The callback stores its result in an array, and the test waits until that is non-null. It then asserts the result is a WeatherMgr, and the message shows the value if it isn't. Finally it checks that the text starts with "天气：". Nothing else in the file needs to change.